Lambdas and callbacks across the app return the Unit value through the unclear alias `V9.r_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and couples it to an opaque name. They should return the standard Unit singleton directly.

In `DortaTraContentBody`, the `n_2` implementation forwards its state and fourteen callbacks to `SharedUserPlaylistKt.SharedUserPlaylistContent` and then returns `r_2.a`, which it imports from `V9`. The same unclear `V9.r_2.a` return value appears in many sibling lambdas and flow collectors. Examples are `EmptyLayoutContent`, `HeaderBinder`, `ListCollector`, `ActionLambda` and `PlaylistCallbacksLeftOut`. `PlaylistCallbacksLeftOut` even stores it in a `kotlin.Unit` local, which shows that it is meant as the Unit value. I want every such site to name `kotlin.Unit` directly instead of the `r_2` alias.

The fix is to swap the `V9.r_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. I change only the import and the return value and leave the argument order and call untouched, because the comment stresses that the order is fragile. I could keep `r_2` around as a forwarding alias, but that keeps the unclear name alive. I still need to check that no other code in the project references `r_2.a`. A test should pin down that invoking the body still calls the content function and returns `kotlin.Unit.INSTANCE`.